Going from the photo album list into a grid and pressing Back throws away the cached thumbnails and downloads them all again. The same happens in the music collection list. A sponsor banner in the list should not invalidate a cache that is otherwise correct.

needRefresh in PhotoAlbumList moves the cursor to position x for album x and compares the stored imageurl with the album's image URL. The album list has banner entries mixed in, which are flagged "banner" in getFlg_Flickr, and those have no cached row. So once the loop gets past a banner, every later album is read against the wrong row, or against a row that does not exist. The URLs then fail to match and the table is dropped. I'll skip banner albums in the loop and keep a separate row counter that only moves forward for real albums. That is probably simpler than changing how rows are stored. Order still matters, so I'll update the doc comment to say the albums are compared in order with the banners skipped.

CollectionList has the same loop and the same comment, and gets the same fix using getFlg_flicker. A test should mark every cached cover, go into the grid and back twice, and check that all 5 marks survive. It should also mark the collection list's covers, go into a discography page and back once, and check that all 5 marks survive.